Tests that wait for a host message and then read its JSON payload each do the parsing themselves. The saved-game tests keep a private helper for it. The GCM test strips the prefix with hard-coded offsets (17 and 12), which silently go wrong if a prefix is renamed. I want one shared way, next to the existing message-waiting call in the test host, to wait for the Nth message with a given prefix and get its payload as a JSON object. All such tests should use it, so the parsing lives in one place and no test depends on counting characters.

Right now PlayGamesTest has a private static `reply(prefix, count)`. It calls `Host.await(prefix, count)`, drops the prefix plus one separator character with `substring(prefix.length() + 1)`, and parses the rest with Gson's `JsonParser` into a `JsonObject`. GcmTest does the same thing inline. It calls `Host.await("Game.OnRegistered", 1).substring(17)` and `Host.await("Game.OnError", 1).substring(12)`, then `JsonParser.parseString(...).getAsJsonObject()`. Both test classes import `JsonParser` only for this.

So the same idea is written twice, and the GCM copy is the more fragile one. Its literals 17 and 12 are just the prefix lengths, worked out by hand. If someone renames a callback or copies the line for a different message, the offset won't follow and the test breaks or parses garbage. The PlayGames helper gets the offset right by computing it, but it is private, so any other test has to copy it again.

The natural home is `Host`, which already owns `await(prefix, count)` and the matching logic. I'll add `Host.awaitJson(prefix, count)` right after `await`. It calls `await` and applies the same `substring(prefix.length() + 1)` and `JsonParser.parseString(...).getAsJsonObject()` that the PlayGames helper uses today, so those tests behave exactly as before. I'll give it a one-line doc comment saying it is `await` plus parsing. I'm not making `reply` public and importing it elsewhere, because a test class is a poor place for shared utilities. I also don't want a more general method that takes a parser callback, since every caller wants a `JsonObject`. `Host` then needs imports for `JsonObject` and `JsonParser`.

On edge cases: the substring assumes exactly one separator character between prefix and payload. That matches what the PlayGames helper already assumes; in GcmTest, though, 17 and 12 are exactly the lengths of "Game.OnRegistered" and "Game.OnError", so no separator character is skipped. The `count` argument keeps its meaning as the 1-based index of the matching message. The PlayGames tests rely on that when they read the second `Game.OnSavedGameLoaded` or `Game.OnSavedGameDeleted` after a reload. Payloads with JSON nulls, such as `localData` on a missing or given-up save, still come through as a `JsonObject` whose field `isJsonNull()`, because the parsing is unchanged.

For the other changes: in PlayGamesTest I delete `reply` and its `JsonParser` import, and replace each `reply(...)` call with `Host.awaitJson(...)` using the same prefix and count. That covers the round-trip save/load/delete test, the icon cover-size test and the conflict-resolution test. `JsonObject` is still used there, so that import stays. In GcmTest the two inline parses become `Host.awaitJson("Game.OnRegistered", 1)` and `Host.awaitJson("Game.OnError", 1)`, and its `JsonParser` import goes. It would be worth searching the other test classes for `substring` after `Host.await` in case the same pattern shows up elsewhere.

No new test is needed for the helper itself, because the existing assertions already cover it. For example, `resultCode` of -1 with a non-empty `registrationId`, `error` equal to "SERVICE_NOT_AVAILABLE", status codes 0, 4000 and 4004, and the exact `localData` round trip of a string containing escaped quotes. If those still pass, the new method strips the prefix and parses the payload the same way the old PlayGames helper did.